The data layer and its helpers use uneven, hard-to-read names. Getters mix casings (getTrackname, getID, getPopstring, getAlltime), the track access object has query-style method names, and the fragment-switching helper and the track-time dialog have vague class names. Callers across the test fragments and export tasks read inconsistently. I want one camelCase naming scheme for beans, managers and helpers, with every caller updated to match. Nothing the user sees should change: the same dialogs, lists, exports and navigation.

Right now the track-time test fragment looks up a TrackTimeBean by id through app.getVehicleManager().findById. It opens TrackTimeDialog only when the bean is non-null and logs two of its fields. It logs getCount() when the view is built. Menu item 0 calls deleteAll() and then loadData(). backToMainFragment goes through FragmentUtil.switchFragment with the tags "TestTrackTimeDbMainFragment" and "TestDbMainFragment". None of this is broken in behaviour. The problem is that these names, and the bean getters like getTrackname and getID used in the export and list tasks, don't follow one convention.

I'm going to rename everything in one pass and not leave the old names behind as forwarding aliases. Aliases would keep both vocabularies alive and make the cleanup pointless. So FragmentUtil becomes FragmentNavigator. The dialog becomes TrackTimeEditDialog. The vehicle manager's getCount and deleteAll become count and clearAll. On the bean side, the getters move to getTrackTimeId and getEndTime. The other tasks change too: they move from getTrackDao() to getUserManager(), with listAll, listByName and findLocatedByName. Every other caller in the project still needs a sweep, because any caller I miss becomes a compile error.

Behaviour has to stay identical. The dialog still opens only for a non-null bean. Menu item 0 still clears and then reloads, so the list shows empty. Navigation back keeps the same two tags. One thing needs a look: the log label "getTrackname:" will print getEndTime(), so the label probably should be corrected. Testing is mostly a full build, plus a quick manual check. Tapping an existing id should open the dialog, clearing should leave an empty list, and back should return to the main DB fragment.